The weather scenes, including the snowy one, refer to engine and tween types and methods by short, unclear names such as d_2, b_2 and a(...). They also call emitter and asset members whose names no longer match the rest of the project. These names do not line up with the libGDX API or with the project's current particle and asset classes, so the scenes are hard to read and do not build cleanly together. The snowy scene should use the real library names and the current project names, and the on-screen behaviour must stay exactly the same.

Today the snowy scene imports d_2 and b_2 from the libGDX graphics and utils packages. It stores its clouds in a b_2 of Particle, fills lists with calls to a(...), and overrides draw with a d_2 parameter. It hands the snowflake list to the emitter through setPath. The four directional snow settings read their horizontal velocity from Assets.dimensions.width. It is unclear what d_2 and b_2 are meant to be, but usage makes them plain: the draw parameter is the sprite batch, the growable list is libGDX's Array, and a(x) on that list appends. So I map them to Batch, Array and add.

The same renaming has to run across the whole scene family, not only this file. The rainy, dusty and foggy scenes use the same odd names, and the dusty one also uses a single-letter tween class. If I convert only the snowy scene, it will no longer match the Scene base class's draw signature unless that class moves to Batch at the same time. I will fix them together. The base class, the PathEmitter method name and the Assets fields still need a look to confirm that each name I target exists. The dusty scene also moves to addParticles on PathEmitter, so setPath here becomes addParticles as well. For the horizontal drift I switch to Assets.screenWidth. The vertical component stays on Assets.dimensions.height, as before.

I could wrap the unclear types in small local adapters instead. That would leave two vocabularies for the same thing and keep readers guessing. The code already behaves like plain libGDX, so direct names are the honest fix. Method by method, this is a pure rename: add for a, Batch for d_2. No argument, coordinate or ordering changes. Fourteen snowflakes and five clouds are still added in the same order, and draw order is unchanged, so snow still renders in front of the background and behind the clouds.

The one spot that deserves care is the velocity arithmetic. The comments say that with a width of 480, 0.07 gives 33.6, which truncates to 33. For LEFT, the cast comes after the negation and truncates toward zero, giving -33. I keep the cast placement exactly as it is, with negation in front of the parentheses and the int cast applied to the negated value. That way the rounding stays symmetric. These comments only stay true if Assets.screenWidth holds the same value that Assets.dimensions.width did. I need to check that rather than assume it. If the two differ, the drift speed changes and the comments become wrong.

The emitter intervals also stay as they are. Heavy snow emits every 200 and light snow every 1000, and the vertical velocities remain -0.25 and -0.15 of the height. Nothing here touches the isOffScreen setting that the velocity comment mentions, so the scene's fall speed should still match SNOWY_LIGHT.

A test should first establish that the scene compiles against the Scene base class and the emitter API. Beyond that, it should pin down the emitter state for each weather type. For SNOWY_HEAVY_RIGHT and SNOWY_HEAVY_LEFT, the horizontal velocity should be 33 and -33 at a width of 480, and the interval should be 200. For the light variants, the same horizontal values should hold with an interval of 1000. Checking that the snowflake emitter receives all fourteen particles would catch a silent drop in the addParticles rename.